The network request helpers still depend on an unclear external helper, org.apache.commons.io.file.f.j, to strip whitespace from UA flags and cookies. Mode 2 requests and window.location redirect extraction also go through app and string-utility calls that the rest of the project no longer uses. Other screens are already moving off that helper. This file should do the same, so it builds against the current utility and App APIs. UA resolution, cookie headers, redirect parsing and mode 2 dispatch must all behave as they do today.

Right now requestByMode sends mode 0 to Jsoup and anything other than 0 or 2 to OkHttp. Mode 2 is wrapped in a SwitchCallback with code 8 and passed to App.runOnUi. When the redirect script starts with "window.location", the target is cut out with substringBetween, trying double quotes first, then single quotes, then falling back to "". resolveUserAgent and the cookie check each call org.apache.commons.io.file.f.j("\\s", value, "") to remove whitespace before TextUtils2.countMatches. That helper has an unclear name and signature. The sibling files that used it are dropping the import, so this file should stop depending on it too.

For whitespace I'll call Kotlin's own value.replace(Regex("\\s"), "") instead of adding a new wrapper. The call sites show it takes a pattern, an input and a replacement, which matches what the standard library does. I'll leave the surrounding countMatches(" ", …, "") comparisons exactly as they are, == 0 in resolveUserAgent and != 0 for the cookie, so only the stripping step changes. I still need to confirm that the old helper treated "\\s" as a regex and not a literal, and how it matched the same whitespace set. Tabs and newlines are the cases that matter.

Mode 2 switches to App.withActivity, which the other changed files also use. I should check that withActivity accepts a SwitchCallback the way runOnUi did. In one other file the lambda receiver became `this`, so the callback's shape may matter. Redirect extraction switches to textBetween from cn.obsavan.toolutils.utils. The elvis chain needs it to return null when no pair of quotes is found, and I need to confirm that before relying on the single-quote and "" fallbacks. The substringBetween import may become unused afterwards.

Tests should cover several cases. A null, empty or whitespace-only UA flag should return AppData.webViewCoreUa, and the same should hold for a flag that contains tabs. A whitespace-only cookie should not add a Cookie entry to identityIndex. window.location with double quotes and with single quotes should yield the quoted URL, and with no quotes should yield "". Mode 2 should still reach SwitchCallback with code 8.